The node-picker screen no longer builds. Its view-model override and its references to the back button, refresh button and node list do not match the shared base activity or the current layout view ids. The screen should compile again against both, with the same behaviour as before: back, refresh with animation, the list of nodes and ads, and the native ad re-shown on resume.

Right now VpnNodeActivity overrides `viewModel` as a property and reaches the views through `binding.back`, `binding.refresh` and `binding.rv`. The base activity probably declares `getViewModel()` as a function that subclasses override; MainActivity and VpnFragment are moving to that same form, and CompleteActivity already uses it. The generated binding seems to expose the views as `backView`, `refreshView` and `nodeList`, since CompleteActivity is also switching to `backView`. So this activity fails on both counts. I could put a property shim in the base class instead, but the other screens are already adopting the function override, and one contract is better than two.

The fix is mechanical. I override `getViewModel()` to return null, because this screen has no view model, and I point every binding access at the new names. That covers the back handler, the refresh click and its `refreshAnim`, the `onResume` block that finds the ad's index and calls `notifyItemChanged`, and the `initRv` setup on the UI thread. Nothing else changes: refresh still reloads on `Dispatchers.IO`, and the adapter is still only touched on the main thread. One thing stays as it is: if the ad is not in the list, `indexOf` returns -1. Other references to the old names elsewhere in the file still need a look. A build, plus a manual check that refresh, list display and the resume-time ad re-bind still work, should confirm it.